When the earn-money list already holds 100 items, a fresh load or refresh response is wrongly treated as hitting the cap. That response is dropped and pull-to-load-more is switched off, so the list cannot be refreshed. The cap should apply only to load-more, and a refresh should still go through.

In the response handler, after dismissLoadingDialog, the code checks earnMoneyList.size() == 100 before the new page is added. If true, it calls setPullLoadEnable(false) on mainBinding.scrollView and shows noMoreEarnMoney. Otherwise the else branch runs, which probably appends or replaces the data. The check ignores loadType. When the user refreshes, which I take to be loadType 0, while the list still holds 100 items from earlier paging, the new data is discarded. The list stays stuck and load-more stays off.

The smallest fix is to add loadType != 0 to the cap condition, so only load-more responses can hit it. A refresh then falls through to the else branch. That branch should clear the list for loadType 0 and re-enable pulling, which I still need to confirm. I also need to confirm that 0 really means refresh everywhere this is called. I'll update the comment to say that only load-more responses are dropped. A test should check two things: a refresh at exactly 100 items replaces the data and keeps load-more on, and a load-more at 100 items still disables it.